The pickers in RYJDActivity, the date picker and the status picker, set their dialog container's layout with bare numbers (-1, -2). This only reads as full width, natural height, pinned to the bottom because a comment explains it. The project is replacing such magic numbers with the named Android constants so layout intent is clear from the code itself. Picker behaviour must stay exactly the same.

Both picker setups in RYJDActivity build a FrameLayout.LayoutParams as (-1, -2, Gravity.BOTTOM). They zero the left and right margins and hand the result to getDialogContainerLayout(). The -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The date picker block needs a comment to say so, and the status picker block has no comment at all. The gravity argument already uses Gravity.BOTTOM, so only the width and height are raw numbers. I want the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. The values are identical, so the dialog still spans full width with natural height at the bottom. The existing comment stays accurate. This is the same cleanup going on elsewhere: fullscreen params, chart views, and a Kotlin activity using View.VISIBLE and Gravity.CENTER instead of 0 and 17.

I am not pulling the duplicated setup into a helper. This is a readability pass only, and restructuring would widen its scope. Nothing else in the file needs to change, since the margins and gravity are already explicit. No behavioural test applies. At most, a quick manual check that both pickers still open full-width at the bottom of the screen would confirm nothing shifted.